The quick-pay dialog screen misbehaves in three ways. Pressing back closes the screen before the "give up payment?" confirmation can be answered. A password result coming back under request code 100 is ignored, while one that is a cancel (result code 30) still gets treated as a real password result. The success dialog can outlive its activity and stay attached after destroy. All three should be fixed.

Right now onBackPressed calls super.onBackPressed() and then showGiveUpDialog(). The activity finishes at once, so the confirmation dialog either never appears or shows against a dying window. The user has no chance to stay. I'll drop the super call and let the give-up dialog decide whether to leave. That dialog's confirm path probably has to call finish itself, which I still need to check. onActivityResult only handles requestCode 10. The password page can also be opened for re-entry under code 100, and that result falls through. I'll accept both codes. I'll also exclude resultCode 30, which probably means the user backed out of the password page, so a cancel never goes on to look for keyData. The existing check for data carrying "keyData" still guards the request.

toastDialog is static and only cleared in its cancel listener. If the activity is destroyed while it is showing, the window leaks, and the static field keeps the old activity's dialog alive for the next instance. In onDestroy, next to dismissPayDialog, I'll dismiss it and set it to null. The field comment needs updating to match.

Tests should pin down four things. Back press shows the dialog without finishing the activity. Code 100 with keyData sends the request. Result code 30 sends nothing. Destroying the activity leaves toastDialog null.